The hand's text listing of cards should use each card's short rank code rather than its padded description, so the card text is compact. The hand should also be drawn through the seat panel's hand-rendering entry point, not the old card-showing call. These keep Hand consistent with the reworked seat panel and card APIs.

Right now `renderInto` passes the hand and component index to `seatPanel.showCards`. The text builder walks `cards3`, appends `card.describePadded()` plus a space for each card, and trims the result. The seat panel is moving to a `renderHand(Hand, int)` entry point, so I switch the delegation there and keep the same arguments. For the text I append `getRankCode()`, which keeps the listing compact. The space separator and the final trim stay as they are.

Other files change along with this one. I still need to confirm that `SeatPanel` really exposes `renderHand` with this signature, and that `Card.getRankCode()` exists and returns something usable in string concatenation. Any callers or tests that parse the old padded text probably need updating too. A test should check the exact string for a known hand: single-space separated, no trailing space, and an empty string for an empty hand.